In trip details, each segment row of a trip has room for a road-tag chart, which shows what kind of roads a walk or cycle leg runs along (main road, side road and so on). Right now that chart never shows up: the row for a walking segment has no chart content, even when the trip data includes road-tag information for that leg. Users should see a filled road-tag chart under each segment that has road-tag data, so they can judge what a walk or ride on the chosen trip will be like. Segments without such data should look as they do now.

The segment list fragment inflates TripSegmentListFragmentBinding, sets the lifecycle owner and view model, and lets the items RecyclerView bind each row via BindingCollectionAdapter. Each segment row, a TripSegmentBinding, contains an included road-tag layout with a nested rvRoadTagsChart RecyclerView. Nothing ever gives that nested list an adapter, so even when a TripSegmentItemViewModel has a roadTagChart the chart stays blank. Data binding alone can't fill it because the nested list needs its own adapter object.

My plan is to give binding.itemsView its own subclass of BindingRecyclerViewAdapter<Any> and override onBindBinding. After calling super, so the normal variable binding still runs, I check that the binding is a TripSegmentBinding and the item is a TripSegmentItemViewModel. Then I set rvRoadTagsChart.adapter to a fresh RoadTagChartAdapter whose collection is listOfNotNull(item.roadTagChart). That way a segment with no chart gets an empty list, not a null. The other choice is a binding adapter attribute in XML. I'd need to check whether the library's adapter binding keeps an adapter that is already set, since if it swaps it out my override never runs. Doing it in code keeps the change inside this fragment. The adapter has to be set before binding.viewModel is assigned, so it exists when items first bind. Row views get recycled, so every bind has to reset the chart adapter. Setting it on every bind does that, which matters when a recycled row lands on a segment with no chart. Other item types in the list are left alone because of the type checks.

The test should open trip results, choose a trip, and wait until an rvRoadTags view in the details has children. Then it should check that a road-tag label such as "MAIN-ROAD" or "SIDE-ROAD" appears in the rendered text. That depends on the test server's trip including road-tag data for a walk.